The dialog classes open and close managed dialogs with bare integer IDs like 3, 4, 9 or 12. Every caller has to keep the same number matching the `onCreateDialog` switch by hand. One mistyped number shows or removes the wrong dialog with no warning. The IDs should be named so each call says which dialog it means.

Today `ReturnMenuDialog` closes itself with `context.removeDialog(3)` in both its OK and cancel listeners. `SelectedActivity` opens it with `showDialog(3)` and builds it under `case 3` in `onCreateDialog`. The other dialogs follow the same pattern with their own literals, for example 4 for the ask dialog, 9 for the shop, and 12 shown from `MyDialog`. Nothing ties these numbers together, and they are easy to mix up. `ShopFailDialog` also removes 9, which should be checked to confirm it is meant to share the shop dialog's ID.

I'll reference named constants on `BaseActivity`, here `RETURN_MENU_DIALOG`, because every activity that hosts these dialogs probably extends it. They must be compile-time constants so the `case` labels still compile. Values must stay the same so behaviour does not change. Dialog classes that only import `GameActivity` or `MenuActivity` now need a `BaseActivity` import. The remaining activities' `showDialog` calls and `onCreateDialog` switches still need a look. A test would open and dismiss the return-menu dialog from the selection screen.